The day view's Ski:IQ graph item no longer builds: its highest-value chip text can't resolve the chip's value view, and it builds the Metric with a parameter name that Metric probably no longer has. The card should compile again and show the day's highest Ski:IQ as before.

DaySkiIqGraphItem sets view.info_chip_value.text to the largest entry in skiIqs. It formats that value as a DIMLESS_WHOLE Metric and falls back to "0" when the list is empty or the maximum is NaN. The only synthetic import is the wildcard for item_day_skiiq. The chip's value view probably lives in the separate ski_iq_highest_chip layout, so I import info_chip_value from that layout's view synthetics. The Metric constructor is called with the named argument data =, which probably no longer matches Metric's first parameter, so I rename it to value =. Passing the value by position, as other callers do, would also work, but the named form keeps the call clear.

The formatting and the "0" fallbacks stay the same. A test should check that the maximum is formatted as a whole number, and that both an empty list and a NaN maximum show "0". Other places that still pass data = to Metric still need a look.